The meeting-room test, where the manager adds a room and its equipment, waits on a condition that can never become true before it opens the title-bar menu. It should wait only until the main list's pending answer has arrived. The wait should then be quick and reliable, not a blind stall.

Right now the test opens MeetingMainListActivity and calls await(() -> false) before it clicks right_icon and picks "会议室管理". A supplier that is always false can never end the wait early. Depending on how StartHomeSupport.await treats a condition that never holds, the test either spins through the whole wait or fails on the timeout check. The real intent is probably to let the screen's first request come back before the menu is used.

I'll wait on StartHomeSupport.answered() instead, which needs a static import next to the other StartHomeSupport imports. I don't want a fixed sleep or a single looper idle. The answer probably arrives off the main thread, so either would be either slow or flaky. The same always-false wait appears in MeetingBookTest, AssetCreateTest and NewTaskTest, and they get the same fix. The local await helpers elsewhere now delegate to StartHomeSupport.await, so every test shares one wait policy. What the test must still show is that the flow reaches MeetingMeetRoomListActivity once the answer is in.